The Home tab's weight-and-goal dialog binding is moving into a home-specific package under a new, shorter class name. The unit toggle listener for the kg/lb popup still refers to the old class, so the project no longer compiles once the move lands. The listener needs to build against the relocated binding and behave exactly as before. Picking pounds or kilograms should still relabel both unit fields and convert any values already typed. It should also tolerate the dialog being gone while the popup is open. Users should notice no difference.

UnitToggleClickListener handles a kg/lb popup choice. Option 0 means pounds and any other option means kilograms. In toggleUnit it first flips fragment.isMetric. It then sets both unit labels to "Lb" or "Kg". Each of the two inputs, firstValueInput and secondValueInput, is read, and if the text is non-empty it is converted with UtilityHelpers.convert, using 0.45359236 or 2.2046225 depending on isMetric. The result goes through fragment.roundOneDecimal and is written back. Every read of fragment.dialogBinding is null-checked, because the popup can outlive the dialog. Each field is converted on its own, so one empty field does not block the other.

What forces the change is the binding class itself. The type held in HomeFragment.dialogBinding is moving from databinding.DialogHomeWeightBinding to databinding.home.DialogBinding. It keeps the same public fields: firstUnitLabel, secondUnitLabel, firstValueInput, secondValueInput and the rest. This listener names the old type in its import and in every local it uses to hold the binding, so all of those must follow. The field names do not change, so no logic has to change, only the declared types. Java has no import aliasing, unlike the Kotlin callers, which can rename on import. So I update the type name directly rather than keeping a shim class or alias under the old name. A leftover shim would also hide any reference I miss.

I am also reworking the class declaration. Right now it extends Lambda<Unit> and implements Function1<View, Unit>, with a typed invoke(View) returning Unit. I am switching to the raw Lambda and Function1 and declaring invoke(Object) directly, casting the argument to View inside. That way the class itself declares the erased entry point that Kotlin callers reach through Function1, instead of relying on a compiler-generated bridge. The cost is losing the compile-time check on the argument type. That is acceptable here because the view is ignored: the option fixed at construction decides the unit. A null argument passes the cast harmlessly. A non-View argument would now throw at the cast, and it probably never happens given how the popup wires this up. invoke still calls toggleUnit and returns Unit.INSTANCE.

Edge cases stay as they are. If dialogBinding becomes null halfway through, the remaining steps quietly skip. Empty inputs are not parsed. In the kilogram path, the branch that multiplies by 2.2046225 is not reached in practice, because isMetric was just set to true. I am not touching that structure, including the repeated write of the converted value, since this work is a rename. Any cleanup belongs in a separate pass.

Other places have to move in step. The HomeFragment field now has the new type, and DialogClickAction inflates the binding under its new name. The popup's own binding is probably renamed into the same package as well. I still need to search the whole project for remaining references to the old name, in Java, Kotlin and any reflection or proguard rules, before calling this complete.

A test should pin the behaviour, not the names. Choosing option 0 with the dialog open sets isMetric to false, shows "Lb" on both labels, and converts filled fields with the kilogram-to-pound factor. Choosing another option sets isMetric to true, shows "Kg", and for example turns 150 into the roundOneDecimal result of 68.0389. An empty field must stay empty while the other converts. A null dialogBinding must not throw. invoke must return Unit.INSTANCE, whether it gets a view or null.